EventBus events across the app are posted and matched by bare integer codes such as 19, 23 and 28. Readers cannot tell what an event means without hunting through every subscriber, and a mistyped number fails silently. The wanted outcome is that every post and match names its event by meaning, and comments do the same. Runtime behaviour, including sticky delivery, stays as it is.

Right now this view model posts `EventConfig(19)` sticky after the attention request succeeds, and `EventConfig(23)` sticky after the shield/collect request succeeds. The comments refer to "event 19" and "event 23". Nothing says what those numbers mean. The same codes are posted from the others screen, the dynamic provider and the article detail screen, and matched in subscribers' `when`/`if` checks on `eventType`. So every one of those call sites has to agree on the same meaning by convention alone.

I am giving the codes named members in the event package: 19 becomes REFRESH_ATTENTION_DATA_EVENT and 23 becomes REFRESH_ME_COLLECT_EVENT, alongside the others used elsewhere. Every site, both posters and subscribers, switches in one pass so no numeric literal is left to drift. Posts stay `postSticky`, and the `EventConfig` constructor signature should stay compatible with `eventType` comparisons. The names need to keep the same underlying values so that no stale sticky event or unconverted subscriber misroutes. A useful test asserts that each named type still equals its old code, and that a subscriber registering after the attention post still receives the sticky event.